When a download in FileDownloader fails with an IOException, the HttpURLConnection that was opened is never released. It stays open and holds network resources until it is garbage-collected. A failed download should close its connection before reporting the error through onError.

Right now doInBackground declares the HttpURLConnection inside the try block. It opens it from the URL and calls connect. If anything throws an IOException, including a MalformedURLException or an error status surfacing from getInputStream, the catch block only passes the localized message to callback.onError. Because the connection is scoped inside the try, the catch can't reach it, so the failure path never disconnects it.

I'll declare the connection as null before the try and assign it inside. In the catch I disconnect it when it isn't null and then call onError. The null check matters because a malformed URL or a failing openConnection leaves it unassigned. I'm disconnecting before the callback so cleanup happens even if onError does something unexpected. I still need to check how the success path closes its connection. A test should force an IOException after the connection opens and confirm that disconnect happens and that onError still gets the message.